The screens read each binding's root view through a field named `d`, but DetailRowsBinding and the other binding classes do not provide it. Callers need that root under the name they already use, so code expecting it on these bindings builds and runs.

DetailRowsBinding extends ViewDataBinding. Its constructor passes the view to the superclass and then looks up the eight checkmark icons and their text views by id with findViewById. The only way to reach the root view is getRoot(), but the screens read a public field called `d`. The same gap exists across the other binding classes, including BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding and ImageTitleBinding.

I could rewrite every call site to use getRoot(), but that touches many screens, and the name those screens expect is fixed. A public final View `d`, set to getRoot() immediately after the super call, is simpler. At that point the superclass has already stored the root, so the field can never hold a different view. I apply the same pattern to each binding so the screens behave the same whichever one they hold. A test should inflate the layout and check that `d` is the same object as getRoot().